The exit test in MainScreenTest checks that the exit dialog has a negative button by using assertNotEquals against null. That reads awkwardly and gives a poor failure message. The test suite should state such checks directly, so its intent is clear and a failure explains itself.

In the exit scenario, the test clicks btn_exit and gets the AlertDialog from Harness.dialog(). It then asserts assertNotEquals(null, dialog.getButton(DialogInterface.BUTTON_NEGATIVE)). Next it presses the positive button and expects the activity's task to be moved to back. The null check works, but it is indirect. JUnit has assertNotNull for exactly this case, and it tells the reader "the cancel button exists" at a glance. I am replacing the assertNotEquals call with assertNotNull and adding the static import for org.junit.Assert.assertNotNull next to the other Assert imports.

What the test checks stays exactly the same: a negative button must be present, and pressing the positive button must move the task to back. This is part of a wider tidy-up of the test sources. In ChannelsTest, fully qualified names like android.app.Activity and android.widget.Button give way to imports, and unused imports are dropped. I am not touching assertNotEquals itself. Other assertions in this file may still use it, so I need to look before deciding whether that import can go.